Several fields and helpers used by the item code have names that say the wrong thing. Frame indices and hit-box sizes are called things like "listVisible" and "hidden". An item's id sits in a field named "menuOpen". Hero stat fields named for attack, magic, strength, intellect, agility and vitality do not match how equipment codes change them. Drawing and achievement calls are misnamed too. I want these renamed to match what they hold or do, with no change in behaviour or save format. Other code also needs to read the sell counter and record a drop type per item.

In `Item` today, the constructor sets `listVisible = 16`, `hidden = 8`, `slot2 = 2` and `slot3 = -3`. These read like menu or inventory flags, but the values look like a hit box width and height plus idle and attack frame indices inherited from `SpriteActor`. `initById` stores the id as `(byte) id` in `menuOpen`. Stacking in the add path, `removeItem` and the count loop all match on `kind` plus `menuOpen`, and the save and load code writes and reads it with `writeShort`/`readShort`. Anyone reading "menuOpen" would guess it is a UI flag, not the key every lookup depends on.

The attribute-applying method has the same problem with the hero's stats. Code 3 adds to `attack`. Code 4 adds to `magicAttack`. Code 8 bumps `intellect` together with `magicAttack`, and code 9 bumps `agility` along with `speedY`. Code 10 bumps `vitality` and adds five max HP per point. Going by how codes 4 and 8 pair up, the "magic" field is probably the defense value and "intellect" its base. I plan to rename them on `Hero`/`SpriteActor` to `baseAttack`, `defenseStat`, `attackGrowth`, `baseDefense`, `defenseBonus` and `hpLevel` so the names match their use. `GameMenu.updateStat` is called with a code and a value and is really an achievement check, so it becomes `checkAchievements`. `SpriteCache.drawBox` becomes `addPrimitive`.

I am renaming the declarations themselves instead of adding comments or wrapper accessors. The fields are used widely across battle, menu and dungeon code, so a comment would leave a misleading name at every other use site. Renaming at the source changes every reference in one pass, and the compiler will catch any place I miss. The other classes that touch these names need the same renames. `BattleScene`, `DungeonStage`, `TextMenu` and `GameMenu` all call the renamed drawing and achievement helpers. Any remaining users of the old field names still need a look before this compiles.

The behaviour of this file must not shift. The save stream keeps the same field order and widths; only the field name behind `writeShort`/`readShort` changes, so existing saves still load. The `(byte)` cast in `initById` still wraps ids above 127, and I am leaving that alone. Stacking for kinds 3 and 4 still adds exactly one and still stops below 99. The attribute code still applies `sign` the same way, and code 10 still gives five max HP per point. The power recompute still reads `BattleScene.player`, not the argument.

Two small additions come along. `sellCount` goes from private to public, probably because a menu or achievement path elsewhere needs to read it. Items get a new public byte for their drop type, probably set by whoever spawns drops. It is not serialized in the save methods here, so it is not persisted, and I should keep it that way unless a caller needs it saved.

For tests, I want a save/load round trip of an equipment item and a stackable item, to confirm the id and every other field come back the same. Stacking two items with the same kind and id should yield one slot with count 2. Applying and then removing an item with codes 3, 4 and 7–10 should return each hero stat to its starting value. Enhancing and equipping should still fire the achievement check with codes 5 and 1.